The detail-navigation callbacks reach places and lists through an opaque static helper, `NavController.o(navController, route, null, 6)`, whose meaning is unclear. They should use the standard `navigate(route, ...)` API so readers can see plainly what the call does, matching the neighbouring navigation code.

Each branch of NavigateToDetailById checks its arguments and then builds a route string: "PlaceDetail/" plus the id for cases 0 and 1, and "ListDetail/" plus the id for the default case. It passes that route to `NavController.o` with null and the integer 6. The name `o` and the trailing 6 are unclear. The call probably stands for navigate with default options and navigator extras, but nothing at the call site says so. That is the whole problem: readability, and consistency with the files around it that are moving to named calls like `getGraph`, `getArguments` and `setLaunchSingleTop`.

I will call `navController.navigate(route, null, null)` directly, giving no NavOptions and no extras, so the intent is visible. The route strings, the `Intrinsics.f` checks and the `Unit.INSTANCE` returns stay as they are. NavigateToRouteById's CategoryDetail and PlaceDetail branches get the same treatment. I still need to confirm that `navigate(String, NavOptions, Navigator.Extras)` exists and behaves the way `o` did with those defaults. A test should check that each case sends exactly "PlaceDetail/<id>" or "ListDetail/<id>" with null options.